The two tournament-entry tests in the review-order test class each repeat about twenty lines of setup. Each seeds tournament t1, opens the entry offer's detail page, taps Buy Now and waits for the review screen to show "Proceed to pay £30.00". The only intended difference is the handicap percentage, but the copies have drifted: one sets an event name and checks which screen Buy Now opens, the other does neither. I want both tests to reach the review screen the same way, with only the percentage differing, so the setup is easier to read and stays consistent.

Both tests in this class build the same path to the review screen. Each puts a tournament map at tournaments/t1 with id, type 0, proAm false, slopeRating 113, a handicap_percentage, startDate 1 and endDate 99999999999. Each then starts OfferDetailsActivity with an offer for "Spring Open entry" at 30, tied to t1 and dated 2099-05-01, with isGhEvent set. Each settles, clicks rl_buy_now_offer_list, builds TournamentReviewOrderActivity from the next started intent, waits until the screen shows "Proceed to pay £30.00", and settles again. thePaidEntryWritesThePlayersFixture uses 100 for the percentage. The second test uses 90, and its later assertions expect a stored handicap of 18.0 from the user's 20.0.

The copies have drifted apart. The first test also sets eventName to "Spring Open" and asserts that the intent from Buy Now targets TournamentReviewOrderActivity. The second test skips both and passes the intent straight into Robolectric. So if Buy Now opened the wrong screen, the second test would fail in a confusing way rather than at a clear assertion. Nothing suggests the missing eventName is deliberate; it looks like an accident of copying.

I'll move the shared path into one private static method that takes the handicap percentage and returns the review activity once it shows the pay button. It will always set eventName and always run the class-name assertion, so both tests get the stricter version. I could parameterise more, such as price, offer id or event name, but nothing varies except the percentage, and extra knobs would hide that. I'm also not moving Host.reset() or the signed-in user into the method. The second test writes the user's handicap between those calls and the tournament seeding, and the first test needs uid later, so that setup stays in each test. The method only seeds the tournament and navigates, which keeps that order intact.

Adding eventName to the 90 percent test changes its data slightly. I expect that to be harmless, since its assertions only cover the handicap map and the emails array. The method is static, so the helpers it calls (offer, offerJson, settle, until, shows) must be static too; I still need to check that before relying on it. The lambda passed to until captures the local review variable, which is assigned once, so that is fine. In the first test, next is currently declared early and reassigned after the pay click. Once setup moves out, it becomes a fresh local declared at that point.

The rest of each test stays unchanged. The first still clicks tv_review_order_procced_to_pay, expects PaymentActivity, and goes on with Stripe.testPaymentsSucceed. The second still clicks pay twice in its loop and checks an 18.0 handicap and one email each time. A matching cleanup in another test class moves the repeated open-events-tab-and-wait code into a small method, so this follows the same style.

The tests should still check what they checked before: the paid entry writes the player's fixture, and a 90 percent handicap gives 18.0 for a 20.0 player on every pay attempt. With the method in place, both also check that Buy Now on a tournament offer opens TournamentReviewOrderActivity and that it offers payment of £30.00. If that navigation breaks, both tests should now fail at the same clear assertion.